The e-mail confirmation screen no longer builds against the shared core UI layer. That layer's base fragment, toolbar configuration, loading button and error display have all been renamed or reshaped. The sign-up and reset-password screens in the same module are being brought in line at the same time. This screen should compile again and behave as before: close button in a centred-title toolbar, resend with a loading state and timer, a success alert after resending, and error messages when resending fails. It should no longer depend on the old error-type import.

Today `EmailConfirmationFragment` extends the core base fragment using the constructor parameters `vmClass` and `bindingFactory`, and reaches its view model through `vm`. It configures the toolbar with `addMenuItem(onMenuTap = …)` and `isTitleCentered`, and sets the resend button's loading state through a `setLoading(...)` call. It reports errors through two paths. `showErrorMessage(message.text, null)` handles a failed resend, and `showError(ErrorType.General, true)` handles the general case, which needs the `errors.ErrorType` import. The core base fragment, toolbar config and button now expose different names, so none of these calls resolve any more.

The fix is mechanical: follow the core API's current names rather than add compatibility shims. The base fragment now takes `viewModelClass` and `bindingInflater` and exposes `viewModel`. The toolbar config uses `setMenu(menuClickListener = …, menuType = …)` plus a `titleCentered` property. The loading button has an `isLoading` property. The sign-up and reset-password fragments take the same route, so this screen should match them and not wrap the old names locally. A local adapter would only hide the drift and need its own upkeep. The lifecycle collection of `viewModel.viewState.flow` with `repeatOnLifecycle(STARTED)` stays as it is; only the receiver name changes.

The error paths need the most care. `ApiService.NoMessage` carries a `Throwable` in `text`, and the remaining error call takes a string. So I pass `message.text.message`, which can be null. I need to confirm that `showError` accepts a nullable string and shows something sensible in that case. For `ApiService.GeneralError` I drop `ErrorType.General` and show `getString(R.string.generic_error)` with `null` as the second argument. It is unclear what the old `true` flag controlled. I should check what the new second parameter means, so I don't silently lose behaviour such as a retry or dismiss option. The `ServerErrorMessage` branch still shows a success alert via `showAlert` and stays as it is.

The view model still exposes `onCloseClick` and `onResendTap`, so the bound references keep working. `onCloseClick` returns whatever `AccountSettingsEvent.send` returns. I need to verify that `menuClickListener` accepts that function-reference shape, since the reset-password screen passes a plain lambda. The timer and resend button visibility logic, driven by `timerSeconds` and `isInvisible`, is untouched.

A test should confirm several things. Tapping close still triggers navigation to the home page. The resend button shows loading while `isLoading` is true and is hidden while the timer runs. A failed resend shows the throwable's message, and a null message does not crash. The general error shows the generic error string. A successful resend still shows the success alert exactly once, because the message is consumed on first read.